The account test covers a revoked token being refreshed successfully. It does not cover the case where the server no longer knows the user and refuses the refresh as well. The city selector should then stop loading and show a clear "Unable to load cities" message, so the user is not left waiting.

The existing account test revokes the token and then opens the city selector. It waits for the list to show two cities and asserts that the stored token is no longer the revoked one, so the refresh path works. What it does not check is a refresh that fails. If the server has dropped the user, the refresh is refused too. The load has to end there and not loop or hang, and the user needs to see an explanation.

I'll extend the same test instead of writing a new one, because the account and server state are already set up. I remove the first entry from the server's "users" array while synchronized on server.data(). Then I revoke tokens again and reopen the city selector. I wait until loadstatusview_message is visible and has text, and assert that it reads exactly "Unable to load cities, please check your connection." This pins down that a refused refresh falls through to the ordinary load-failure message.